Once the splash screen is gone, a logout raised from inside the app has no visible effect. This covers the profile's Log out, a guest tapping Play or Join, and an ended session. No "You have been logged out" dialog appears and no login screen opens, so players are stuck on a screen that no longer matches their state. Any of these logouts should show the same dialog the splash shows and then open the login.

Today the splash's listener seems to be the only place that answers `UserState.logoutUser`. After the splash finishes, whatever sets that flag, whether the profile's Log out, a guest's Play or Join, or an expired session, goes unanswered in the navigation screens. The place to fix this is `NavigationActivity`, which already launches lifecycle-scoped collectors in its setup. I'll add one more that collects `UserState.logoutUser` under `repeatOnLifecycle(STARTED)` and reacts only when the first value is true. That way a stopped activity doesn't pop dialogs, and several activities in the back stack probably won't all respond at once. The response copies the splash's: a non-cancelable material dialog showing `account.logoutHint` with an OK button. OK dismisses the dialog, calls `authViewModel.logout`, launches `AuthenticationActivity.launchLogout` with `keepState = false`, and resets the flag to null. The reset matters because otherwise the state flow would fire again the next time the screen starts.

The tests should cover a guest's Play in the casino details: they should see "You have been logged out." and then `AuthenticationActivity` should open. They should also cover a profile logout followed by signing in with the new password, where the old password is refused.